Three community screens misbehave. On the new user home page, scrolling to the bottom again after the last page has loaded still asks the server for another page. When one user's old home page is opened on top of another's, pulling down on the first one reloads the second user's threads. And in a category list, an empty answer or an error object instead of a list breaks the pull-down refresh instead of letting it fail cleanly. Each page should stay on its own data, stop at its last page, and recover from a bad refresh.

In UserHomePageActivity the load-more listener calls onPreLoad every time the list reaches its end. It does not look at pageNum against maxPagNum, and it does not check whether a request is already running. So reaching the bottom after the final page fires another request, and a quick second scroll can start a duplicate. I want onLoadMore to do nothing unless pageNum < maxPagNum and no load is in flight. I'll use the existing states flag for the in-flight check and set it before calling onPreLoad. I still need to confirm that states is reset both when the response arrives and when the request fails. If it isn't, load-more stops working after the first error.

UserCenterActivity keeps authorId in a static field. Every new instance overwrites it, so when two user pages are stacked, the older one's fragment sends the newer user's id as target_uid. Resetting the static in onResume would only move the race around. Making authorId an instance field and having the fragment read it through getActivity() ties each request to its own page. I should check that nothing else reads the field statically. The onRefresh there also clears mListTalks without notifying the adapter, so the list briefly shows stale rows over an empty backing list. I'll add notifyDataSetChanged after the clear. CommunicatCateActivity's onRefresh has the same missing notify.

In CommunicatCateActivity, the success callback passes the body straight to Gson as a list of Criticism. An empty body probably comes back as null. An object such as a state/msg error throws JsonSyntaxException. Either way the code never reaches the failure path, so the pull-down header is left stuck. I'll catch the syntax exception, treat a null result as a failure, and route both cases to onFailure with the body. That reuses whatever onFailure already does to reset the header, rather than copying that reset logic into the success path.

The tests need to pin each of these down. In the existing home-page test, after the second page shows, I'll scroll to the end once more, give it a moment, and assert that pageNum is still 2. For the user centres, I'll create two users with one post each and open a centre for each, the second over the first. I'll wait for each page to list its own post, then pull down on the first and check that it reloads the first user's post only. Because the refresh now clears and notifies first, waiting for a non-empty list really means the reload has arrived.

For the category list, I'll queue an empty answer and then the error object. After each, I'll pull down and wait until the first row reads "下拉刷新" again, which shows the refresh failed and the header reset. To support these, the test file needs two small helpers. One opens a UserCenterActivity for an author id and returns its talk list. The other joins the messages of the UserCenterInfo rows.